The loading screen, like the other screens, builds its stage with the old `Stage(width, height, keepAspectRatio)` constructor. Newer libGDX versions no longer have that constructor. The screens should build against the current API and still show a fixed 480x800 virtual area stretched to fill the device screen.

In LoadScreen2, show() currently creates `new Stage(480, 800, false)`. That is a 480x800 virtual stage, and the false flag means the aspect ratio is not kept, so the stage stretches to the screen. The full-screen loading image is centred on that virtual size. Current libGDX moved viewport handling into separate Viewport classes, so I have to say the scaling policy explicitly.

A StretchViewport at 480 by 800 is the direct equivalent of keepAspectRatio=false. FitViewport or ExtendViewport would add letterboxing or extra visible area and move the centred image. I also add the StretchViewport import. The same swap is needed in LoadScreen, GameScreen (both stage and stageX), SelectScreen, CharpterScreen_Scroll and StartScreen.

Resize handling probably still needs a look. A test should check that the loading image still fills the screen on a non-9:15 display and that touch input maps to the right place.